Several test classes repeat the same fixtures word for word: the Summit waypoint record, the east–west line across the map centre, and the stub that makes the logging service look like it is running. In the colour and waypoint settings test, the route and waypoint file contents are written out by hand. These fixtures should live in one shared place so they cannot drift apart and each test reads more clearly.

In colourAndWaypointChangesTakeEffectOnTheMap, I write route.gpx as a full literal. It has two rtept points at 35.68 north, at 139.71 and 139.75 east. I also write points.wpt as the literal Summit record. MenuTest keeps its own private LINE format string for that same line, and MenuTest and MapScreenTest repeat the Summit record. I am moving both into YamaNaviTestBase as protected constants so every subclass shares one copy. In this test I then build the route from LINE formatted with "rtept" and write the shared waypoint record.

LINE leaves the element name of the second point as %1$s, so the caller writes the opening tag of the first point. Prefixing "<rtept " and formatting with "rtept" gives exactly the XML the literal had. The Summit constant keeps its trailing newline, which matters because MapScreenTest concatenates it with another record. The test's assertions, such as the colour check at the centre, stay the same and should still pass unchanged.